When a song fails partway through (for example an I/O error), the player should skip to the next song and keep playing. Today it can jump past the next song, or fail to open the next one on a device that enforces MediaPlayer's state rules.

When the error listener handles a failure, it calls mParent.retry(1) and then returns false. Returning false makes MediaPlayer call the completion listener, which ends the track. By my reading, retry() has already moved to the next song, so the track advances twice. Returning true stops that second advance. The open path has a related problem. It calls reset() only when state isn't Stopped. But after a failed open or an error, the state is already Stopped while the player still holds a source. Under strict state rules, setDataSource then throws. Calling reset() every time is simpler and covers both idle and stuck players, so I'll do that rather than track the player's real state separately.

In MusicPlayer, the pending-retry re-poll should go through mHandler instead of a new Timer thread, so that stop() can cancel it. FADEIN should also reschedule only when play() succeeds. A test should enforce strict state behaviour (EMULATE) and make Evening Tide fail 100 ms in. It should then check that Morning Light is the current track and that playback is running.